When the spreadsheet-style grid scrolls and its cell views get recycled, cells sometimes show up blank. Occasionally the whole cell is invisible, or the name text is missing in a normal cell. Every cell should look right no matter which recycled view it reuses. Only the top-left corner cell should stay hidden.

In getView of ExcelGridViewAdapter, the check that hides the corner cell (col 0 and row 0) by making ll_griditem INVISIBLE runs only inside the branch that inflates a new view. A recycled view that once held the corner cell keeps that INVISIBLE state when it is reused for any other cell. The reverse also goes wrong: if the corner cell gets a recycled view, that view is hidden only if it was already hidden. The header branch has the same kind of leak. It sets nameView to INVISIBLE, but the non-header branch only sets the background colour. So a recycled header view brings a hidden name into a normal cell.

The fix is to set visibility on every bind and always assign both states, not only the hidden one. I will move the corner check to after the inflate-or-reuse branch and give it an else that sets VISIBLE. I will also make nameView VISIBLE in the non-header branch. Any other property set in only one branch probably needs the same look. A test should bind a corner cell, then rebind that view to another cell and check it is visible. It should do the same with a header view rebound to a normal cell, checking nameView.